Some view binding classes are named in ways that hide which layout they belong to. The abstract binding for the settings screen layout, activity_set_up, is called SettingsItemBinding, while its concrete class has taken the name the abstract type should carry. The concrete binding for activity_vip_v3 is called DetailPageBinding. Every binding should follow the usual pattern, with an abstract class named after its layout and the concrete class using the same name plus an Impl suffix, so the mapper, activities and tests are easy to follow. Behaviour must not change.

In LayoutDataBinderMapper, the LAYOUT_ACTIVITYSETUP case checks for the tag "layout/activity_set_up_0" and builds an ActivitySetUpBinding from app.ui.main.databinding, which extends SettingsItemBinding. The LAYOUT_ACTIVITYVIPV3 case checks for "layout/activity_vip_v3_0" and builds DetailPageBinding, which extends ProfileBinding2. The tag checks and the IllegalArgumentException messages are fine as they are. The only problem is the names, which imply a settings row or a detail page rather than those two screens.

I am doing this as a straight rename. The abstract SettingsItemBinding becomes ActivitySetUpBinding in app.ui.binding, and the concrete class becomes ActivitySetUpBindingImpl. DetailPageBinding becomes ActivityVipV3BindingImpl, extending ActivityVipV3Binding. The subtle point is the name ActivitySetUpBinding, which moves from the concrete class in app.ui.main.databinding to the abstract one in app.ui.binding. The mapper's import has to switch to the Impl class, because a stale import would point at a class that no longer exists. Constructor argument order, the mapBindings slot counts and the view casts all stay the same.

Other code has to follow. SetUpActivity's generic parameter moves to the new abstract type. Any other user of SettingsItemBinding, DetailPageBinding or ProfileBinding2 still needs a look, as does where ActivityVipV3Binding itself comes from. LayoutsTest, which pairs layout ids with binding classes, should map 2131427385 to ActivitySetUpBinding and 2131427384 to ActivityServiceChatBinding. A test should also check that the mapper, given each tag, returns an instance of the matching abstract type.